When a merchant picks a new city or area on the merchant info screen, the local variable holding the account's existing address is named `advertAddress`, as though it were an advert's address. Rename it so anyone maintaining the address-rebuild logic sees that it is the merchant's previous address.

In the branch for request code 6, the code reads the chosen CityAreaBean, sets the account's city code, and then saves account.getAddress() into a local called advertAddress. It builds a new region string from the parent name and area name, joined by a space. If the saved address is not empty and splitting it on "/" gives exactly two parts, it appends "/" plus the second part. The name suggests an advert's address, but the value is the merchant account's prior address. That is misleading in a method that juggles several address strings.

I will rename it to oldAddress. That matches the nearby comment about keeping the old detail part, and it sets it apart from the new address being built. This is a pure rename with no change in behaviour. The empty check, the "/" split and the exactly-two-parts rule stay as they are. Existing tests, if there are any for this path, should pass without changes.